Adding the app's user to a panel through cloud user management does not work as the panel expects. The user ID is sent as a number and the operate type as text, but the panel works the other way round. The user is also added without any remote permissions. When an operator joins through a share, they should be added with the permissions the share grants.

Today CloudUserManage declares userID as Int? and userOperateType as String?. The panel's cloud user body uses a string user ID and a numeric operate type, so these two fields are mistyped and the panel would probably reject or misread the request. The bean also has no way to carry the permissions an added user should get. The existing remotePermission field is its own nested type describing the user's current rights. Overloading it would mix two meanings, so I add a separate setRemotePermission. It uses UserPermissionResp.RemotePermission, the same type AppSession now holds for the signed-in user, which lets an operator's share permissions pass through without conversion.

Changing the two types breaks every caller that assigns or reads userID or userOperateType. That includes the add-cloud-user path in the presenter; copy() still needs a look to confirm it copies the new field. A test should serialize an added operator and check three things: userID is a string, userOperateType is a number, and setRemotePermission appears only when it is set.